The base view model class exposes several interchangeable names for the same few operations. Subscriptions can be attached through register, autoDispose, track or bindSubscription, as members or as top-level helpers. One-off events can be sent through emitEffect, postEffect, sendEvent or dispatchEvent. Coroutines can be started through launchCoroutine. Each view model picks a different alias, so the code reads inconsistently and new contributors are unsure which one to use. The goal is one canonical way to do each of these things, with every view model using it.

Today every alias is a one-line forward. register, autoDispose, track and bindSubscription call addSubscription. emitEffect, postEffect, sendEvent and dispatchEvent call emit. launchCoroutine calls launch. The top-level bindSubscription, register and autoDispose functions take an owner and call the member alias. None of them adds behavior, so removing them changes nothing at runtime as long as callers move to addSubscription, emit and launch. I keep those canonical names because they are the underlying implementations. I am not keeping one of the aliases, because any alias choice would still leave two names for one thing.

The work is mostly in callers. ReminderListViewModel uses bindSubscription and sendEvent. TimelineViewModel2 uses track and dispatchEvent. UnplannedNotesViewModel imports the top-level register and also uses emitEffect and launchCoroutine, so its import has to go as well. Other view models probably use these aliases too, so I need to search the whole project, including imports of the top-level helpers, before deleting anything. Visibility is a small trap: the emit aliases were protected, so I need to check that emit and launch are reachable from subclasses. The member subscription aliases were public, so I also need to check whether any non-subclass code called them. A successful compile is the main check. Existing tests should still pass, showing that subscriptions are disposed on clear and that events queue until flushEvents drains them.